On Android 12 and later, flashing new board firmware from the update screen silently stalls if the app does not hold the Bluetooth connect permission when the board enters DFU mode. Nothing asks the user for it, the progress never moves, and the back button stays disabled, so the user is stuck on the screen. The screen should ask for the permission at that point and carry on with the flash once it is allowed. If the user refuses, the flash should be reported as failed and the back button freed. Tests should cover both outcomes.

Today `startDfuTransfer` in `UpdateActivity` returns early when it gets a null device. Otherwise it registers the progress handler, and then checks `BLUETOOTH_CONNECT`. That permission exists only from API 31 on. On those systems, if the permission is not granted, the method simply returns. The handler is already registered, but `startUpdate` is never called. The screen sits in its flashing state with the back button disabled and no message. The current test hides this: it grants the permission up front, on the assumption that the system granted it when the app connected the board. Nothing guarantees that, so the gap is real.

The fix stays inside that early return. Before returning, I keep the device and file in two new fields and call `requestPermissions` with a request code of the screen's own. I then override `onRequestPermissionsResult`. For my request code, if the permission is now granted, I run `startDfuTransfer` again with the stored device and file. If it is not, I call `dfuProgressHandler.onError`. I decide by calling `checkSelfPermission` again rather than reading `grantResults`, because a dismissed dialog can come back with an empty results array and the self-check covers that case too.

I send the refusal through the handler's error path instead of showing a toast and enabling the back button by hand. That handler already owns the failure outcome for a flash, so a refused permission looks to the user exactly like any other failed flash. I pass null and zeros for its arguments, so I need to confirm that `onError` does not dereference them. I also considered asking for the permission earlier, before the board enters DFU mode. But the check already sits at the point of use in `startDfuTransfer`, and asking there keeps the change small. It also covers the case where the permission is revoked while the screen is open.

One edge case worries me. Running `startDfuTransfer` a second time registers the progress handler a second time. I need to look at whether that registration replaces the old one or adds a duplicate, since a duplicate could report progress or success twice. The stored device cannot be null on that path, because the null check returns before the fields are set. After the activity is recreated, though, the fields would be lost. A result arriving then would reach `startDfuTransfer` with a null device and return, so that case probably deserves a look too.

The test needs restructuring, since both outcomes share a long setup. I move that setup into a `startTheFlash` helper. It connects the board, runs the version check, downloads the update, and clicks through the Wi-Fi prompt and the keep-the-board-near warning. It then waits until the screen has requested a permission and asserts the back button is disabled, which pins down the stuck state the user is in while the system dialog is up. The success test grants the permission, delivers the result with the last requested code, waits for the update info to clear, and keeps the existing assertions: success text, progress at 100, back button enabled, and the home intent carrying `n_s`.

A new test covers refusal. It delivers a denied result without granting anything, idles the looper, and reads the latest toast's message view. It asserts that the message is the update-failed string and that the back button is enabled again. These two assertions state the whole goal: a refusal must never leave the user stuck.